Several ComposeHelpers methods have names that do not say what they do. RestoreContinuation refers to probeAndReport, although that method builds a probe result. The names should match the behaviour so readers can follow the suspension frames and their callers without tracing each method body.

RestoreContinuation keeps the state of a suspended ComposeHelpers call: two f4.w_2 references, a holder, a listener, text and a flag. Its r method stores the resumed value in result and sets the top bit of label. It then calls probeAndReport again with placeholder nulls, false and itself. The code is fine. The problem is the name, which suggests reporting, when the method probably assembles and returns a probe result. I am renaming it to buildProbeResult across ComposeHelpers. In the same pass, runProbe becomes fetchBody and compareValues becomes compareNullable, because those names are just as vague.

This is a pure rename, so the argument list, the null placeholders, the false flag and the label handling all stay exactly as they are. The header comment has to be updated too, because it names the method twice. Every other caller, including ProbeContinuation and NodeOrderComparator, has to point at the new names, or the build fails. The compiler is the real check here. A test that suspends and resumes through RestoreContinuation should still reach the same result value.